The size accessors on UI components have unclear names, getWidth4 and getHeight2, and the digit suffixes say nothing about what they return. Readers have to look them up every time. Call sites across the UI screens should use plain width and height accessors so the layout code reads clearly.

In SliderScreen's constructor, the TextView is given this.getWidth4() as its wrap width. The ScrollBar2 is sized from getWidth4() - 12 and getHeight2() - 8. Other screens use the same pair the same way: GameScreen, MenuScreen2 and ScoreBar all read component dimensions through getWidth4/getHeight2. These are just the component's width and height, so the rename should be purely mechanical. I don't want a helper or any new arithmetic here. The offsets (-12, -8, the position 8,4) and the shifts at other call sites must stay exactly as they are, so layout does not move by a pixel.

The accessor declarations themselves also need renaming in the base component class. I should check there that a plain getWidth()/getHeight() does not clash with an existing method of the same signature. I also need to confirm the old names have no remaining callers. A layout check should show the slider's text view and scroll bar with the same bounds as before.